The application class calls LeakCanary and the skin-support library through names like b_2, com.b.a.a_2.a and skin.support.a_2.a. These names say nothing and do not line up with the libraries' published APIs. That makes the startup code hard to read and easy to break when a dependency is upgraded. Other reader classes are moving to the real library APIs at the same time. Startup should call each library by its documented names and keep its current behaviour.

In onCreate, ReaderApp does five things: it initialises ReadConfig, creates the activities list, sets up the skin framework through skin.support.a_2.a(instance), sets isVivo, and stores a watcher from installLeakCanary. If that returns true it uses b_2.a, and otherwise it calls com.b.a.a_2.a(this). From context, the check probably asks whether this is the analyzer process, b_2.a is probably the disabled watcher, and the other call probably installs LeakCanary. I map these to LeakCanary.isInAnalyzerProcess, RefWatcher.DISABLED and LeakCanary.install. The skin call becomes SkinCompatManager.withoutActivity(instance). The field type and the return type of getRefWatcher change to RefWatcher. The ClassCastException assumption in getRefWatcher and the one-way isVivo flag stay as they are.

I rename in place and do not wrap these libraries behind a helper of my own. The other files are converting their calls the same way, to SkinCompatManager.getInstance(), RxJava's Observable and Disposable, and EventBus.register. Callers of getRefWatcher now receive a RefWatcher, so any place that held or called it under the old type still needs a look. A useful check is that the app starts, skins load, and no watcher is installed when the code runs in the analyzer process.